Several Robolectric test classes each carry an identical copy of reflection code that clears AppCompat's record of activities it has seen, so the night mode set by one test doesn't leak into earlier tests' activities. The copies should be consolidated into one shared place, so future fixes happen once.

Right now MyServiceTest's forgetOldActivities, like the @Before methods in TemasyAparienciasTest, DirectoryTest, BirthdaysTest and BienvenidaActivityTest, reads AppCompatDelegate's private static field sActivityDelegates by reflection, makes it accessible and clears the collection. That is five copies of code tied to an AppCompat internal name. If the library renames or retypes that field, every copy breaks at once. I'll move the body into a package-private static method on BienvenidaActivityTest, forgetActivitiesSeenByAppCompat, and have each @Before call it. A separate utility class would be a cleaner home, but the tests are probably already in the same package. Reusing BienvenidaActivityTest keeps the scope small.

The helper still declares throws Exception because the reflection can fail, so callers keep their throws clauses. Once MyServiceTest, DirectoryTest and BirthdaysTest no longer reference AppCompatDelegate, their imports of it have to go. TemasyAparienciasTest's imports still need a look. Behaviour must stay exactly the same. The existing night-mode tests should still pass in any order, with no activity from an earlier test picking up the mode.